The points screens' watcher callbacks take their payload in a parameter named `id`, but it carries a number of points to subtract from or add to the displayed total, not an identifier. The name misleads readers and callers about what to send. Rename it to describe what it holds, with no change in behaviour.

In IntegralAc, `notify(IssueKey, Object id)` casts `id` to int. It subtracts that from `score` for `INTEGRAL_CONVERT_` and adds it for `INTEGRAL_CONVERT_Add`, then refreshes `tv_my_integral`. The doc comment already says the sender must pass an Integer and that the total is adjusted locally. So the object is an amount of points, and calling it `id` suggests it names a record, which could lead a sender to pass the wrong thing. IntegralConvertAc has the same handler, updating `tv_tntegral`, and its comment refers back to IntegralAc. I rename the parameter to `value` in both places, in the signature, the casts and the comments, so the two stay consistent.

This is a local rename of a parameter on an overridden method. Java does not bind overrides by parameter name, so the Watcher interface and the senders do not need to change. I could also rename the interface's parameter, but that is worth a separate look because other watchers probably use the slot for other payloads. The cast, the branches and the text updates stay exactly as they are. A test, if any, should confirm that an Integer payload still moves the score down or up by that amount for each key.